The provider tests start their agents through the accessory SDK's agent request with empty callbacks, so an agent that fails to start is ignored and the test fails later with a confusing assertion, or not at all. Starting an agent should fail the test right away. The calendar test should also stop depending on exactly one initial message, because the same event can arrive once for each peer search.

Each test's startAgent calls SAAgentV2.requestAgent with the class name and an anonymous RequestAgentCallback whose onAgentAvailable and onError bodies are empty. The error code and message never reach the test. The same block is copied into the calendar, music, reminder and call handler tests. I'll replace it with a single Host.requestAgent(mApp, SomeAgent.class) helper that can throw. startAgent then declares throws Exception, and a failed start surfaces as an exception from that call. This also drops the SAAgentV2 import. Wrapping each anonymous callback to rethrow would keep the duplication and leave the error on whatever thread calls back, so the helper is the better fit. The other tests still call Host.idle(500) after the request. The calendar test does not, and it relies on receive().

In the calendar test, starting the agent this way can probably trigger more than one peer search, and each one resends the next-event message. Asserting exactly one message would then fail. Instead I'll require every received message to equal the first with assertArrayEquals, which still needs to be imported. Then I check the 0xC0 header, the events-today count of 2 at index 3, and the "Design review" title on the first message. If nothing arrives, next.get(0) still throws, so an empty result still fails the test.